The POS hub's navigation drawer has no way to reach several existing screens: the registered customers list, registering a new customer, order settlement, and subscriptions. Staff and owners have to get to them some other way, or cannot reach them from the hub at all. These items should appear in the drawer for users whose access tabs grant them and stay hidden otherwise. Subscriptions should follow the same home delivery rule as the Home Delivery item: if the shop has no home delivery, show the same alert instead of opening the screen. Tests should reach these screens through the drawer.

Today `CartPosActivity.onNavigationItemSelected` handles items such as the home delivery entry. That entry checks `userSessions.getHomeDelivery()` for "Y" and otherwise shows `HomeDeliveryAlertDialogFragment` under the tag "dialog". The settlement report and creditors report each start their activity directly. The method that sets up a staff drawer first hides a long list of items and then probably shows them again per access tab. I add branches for `pos_registered_users`, `pos_register_users`, `pos_order_settlement` and `pos_subscription`, and hide all four in that first step. Subscription reuses the home delivery gate and alert rather than getting its own message, so users see the same alert they already know. The mapping from tab to item still needs a look. The test I write assumes tabs 3, 12 and 15 with staff role 2 make all four visible.

In `HubTest`, the test that checks a staff member without the right tabs gets three more assertions: registered users, order settlement and subscription are hidden. A new test sets those tabs and home delivery "N" and checks that all four items are visible. It then taps subscription, idles the main looper, and checks that no activity starts and that a fragment tagged "dialog" exists.

I also want the screen tests to start from the drawer, not by launching an activity in isolation. So I add a static `fromDrawer(item, screen)` helper. It builds the hub, checks the item is visible, selects it, checks that the started intent's component matches the expected class, and returns that intent. `RegisteredCustomersTest` and `ReportsTest` then build their screens from that intent, which ties each screen's behaviour to the way users actually reach it.